The registration screen's setup code has leftovers that do nothing. It fetches a TelephonyManager that is never read. createRegistrationRequest first sets the Firebase token string to an empty value and then overwrites it at once. The dead code should go, so lint warnings stop and readers aren't misled, with behaviour unchanged.

In Register_Activity's setup, right after button_next is found, a TelephonyManager is taken from getSystemService(TELEPHONY_SERVICE) into a local variable. As far as I can tell, the click listener that follows doesn't use it. createRegistrationRequest gets its own TelephonyManager from Register_Activity.this later on, so the early lookup is probably dead. I should confirm nothing else in that method reads the local before I drop it. In createRegistrationRequest, TokenId is set to "" and then reassigned from FirebaseInstanceId.getInstance().getToken(). The empty value is never read, so I'll fold it into one declaration.

The null check in the log line still covers a missing token. The empty-string default never guarded against null, because getToken() overwrites it either way. The same cleanup removes an unused SharedPreferences local in AppController's initSharedPreferences. Behaviour should not change. A test only needs to check that registration still sends the token and device parameters as before.